The shared Bluetooth device base class now describes a device through Kotlin properties (model, technicalName, storedName, defaultName, isAvailable, isSupported and so on) instead of getter functions. Its user and settings lookups also go by new names. The NeoHealth Pulse chest band still uses the old function overrides and the old lookup names, so it no longer fits the base class and the build breaks. Bring the Pulse device in line with the new contract without changing anything it reports: who is offered it, when it counts as supported, its names, images, texts, name pattern and service UUID.

Right now NeoHealthPulse overrides getModel(), getTechnicalName(), getStoredName(), getUuid() and the other accessors as functions. The base class BluetoothDevice now declares these as abstract or open vals, and it also declares isAvailable and isSupported as abstract Boolean properties. The function overrides therefore override nothing. The class also calls userDetails.isDeviceAccessRestricted(), userDetails.hasClubFeatures() and VelratoAppBase.getFeatures(). The sibling devices now go through isRestrictedUser(), isClubMember() and VelratoAppBase.prefs, so those old calls probably no longer resolve either. Every member needs the same treatment, and the Garmin device is being converted the same way alongside this one.

I'm turning each override into a property with a custom getter rather than a stored val. The feature flag and the stored MAC address and name live in prefs and can change while the object is alive. An initializer would freeze them at injection time, and then isAvailable and hasTechnicalName() would go stale after pairing. For the constant ones (model, macAddress, signalStrength, connectionState, batteryLevel) a getter costs nothing and keeps the class uniform. uuid becomes a getter returning the private serviceUuid. It overrides the base's open val, which defaults to null.

The logic has to come through unchanged. isAvailable stays false for restricted users and true for users who are not club members. For club members it is true when the Pulse feature flag is set or a technical name is stored. The clubFeatures.let wrapper never uses its receiver; I'm leaving it alone because removing it is outside this work. isSupported still requires FEATURE_BLUETOOTH_LE and now reads isAvailable as a property. That matches the new base comments, where supported means usable on this phone and available means offered to the user. Several names don't describe what they return: signalStrength gives a detail drawable, batteryLevel gives a subtitle string, serialNumber gives the buy URL, and macAddress gives a name regex. The reason for that naming is unclear, but I'm keeping every returned value exactly as it is. technicalName and storedName keep the "" default, because hasTechnicalName() and getDisplayName() treat empty as "not paired".

Tests should pin down the isAvailable truth table (restricted, non-club, club with flag, club with stored address, club with neither) and show that isSupported is false without BLE hardware. getDisplayName() should fall back to defaultName when no address is stored, and isHeartRateModel() should stay true for Model.PULSE. A final check is that uuid still equals the 0x180D heart rate service UUID. Callers elsewhere that invoke getModel(), isAvailable() and the others with parentheses on Pulse still need a look.